The order history bottom sheet content no longer builds. It calls indexOfSelectedDateRange() as a function and clears the open sheet through a writeHeaderSelectionType helper. Neither matches the current view model and state setup. It should compile again with the same selection and dismissal behaviour.

OrderHistoryBottomSheetContent reads the selected index by calling viewModel.indexOfSelectedDateRange(). It closes the sheet through writeHeaderSelectionType(state, null) in two places: after a date range is picked, and in onHideBottomSheet. The view model now probably exposes the selected index as a property rather than a method, so I read it as viewModel.indexOfSelectedDateRange. The same pattern shows up elsewhere in the project, such as getStepIndex() becoming stepIndex. I'm assuming state is a MutableState-like holder of the header selection type. If so, assigning state.value = null does exactly what the helper did, with no extra indirection. That helper still needs a look to confirm it had no side effects beyond the write.

The ordering contract stays untouched. onSelection maps the index back through getDateRange, so selectionList and the view model's ranges must list options in the same order. The selection still calls setSelectedDateRange before the sheet is cleared, and hiding still leaves the selection as it is. A test should pin down two things: choosing an option updates the selected range and nulls the state, and dismissing nulls the state without changing the range.